View references in the delete-library listener go through R.ViewIds, but the view IDs are now meant to be read from the standard R.id class. This listener has to look up TextView_DataFile in the same place the other dialog listeners and activities do, so that everything still compiles and resolves the label.

ProjectCodeDeleteListener reads the selected library name and compares it to the text of TextView_DataFile. If they match, it clears the selection through CodeLibraryManager. Afterwards it resets the list selection, writes the selected library name back into that same label, and reloads the names. Both label accesses go through R.ViewIds.TextView_DataFile. The same ID is used in CreateDataFileClickListener, DeleteDataFileClickListener and the spinner variant, and those move to R.id.TextView_DataFile. The activities are moving as well, including WiFiModeSettingActivity and LineTeltanexSettingActivity. If this listener stays on R.ViewIds, it probably stops compiling once the references are unified. It would also point at a different constant than the rest of the code.

I'm only renaming the constant owner. The comparison, the selection reset and the list refresh stay the same. The remaining files that still use R.ViewIds need a look, and so does whether that class goes away entirely. A test should pin down two things. Deleting the shown library clears the label. Deleting another library leaves the label showing the current selection.